The swipe callbacks override RecyclerView's ItemTouchHelper.Callback members and read ViewHolder positions through unclear single-letter names (c, d, f). They should use the library's real names so the code is readable and compiles against the library. Swipe behaviour must stay the same.

In RenameMoveDeleteSwipeCallback, c(recyclerView, viewHolder) is the movement-flags override. It disables dragging, allows swipes in both directions and combines the two through ItemTouchHelper.Callback.d. onSwipeAction then hands viewHolder.f() to adapter.onItemSwiped. From the signatures and how they are used, these are getMovementFlags, makeMovementFlags and adapterPosition. As long as the names don't match the library, the override probably doesn't bind, or only works against one particular build of it. The fix is a straight rename. It is not a wrapper layer, and the flag logic stays exactly as it is.

The same names show up in the sibling callbacks: DismissSwipeCallback, PaymentTemplateSwipeCallback, TagManagementSwipeCallback and DeleteSwipeCallback. DeleteSwipeCallback also uses a, b and c for onChildDraw, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled and onMove. All of them have to change together, and the shared base probably needs a look too. A test should confirm that getMovementFlags gives disabled drag and swipe in both directions for this callback. It should also confirm that a completed swipe reports the holder's adapterPosition along with the converted direction.